The schedule list crashes when the schedule data contains a day whose block list is null. The sort already moves such days to the end, but building the rows still fails on them. A null day should be treated as a day with no blocks, so the schedule screen opens and shows the other days normally.

In ScheduleAdapter, the entries are sorted by date, and null or empty day lists are pushed last. The loop that follows still reads entry.getValue() directly, twice. It reads it once to add up each block's getDuration(), and again later to group blocks into statusBlockMap by getDistribution_zone(). The existing comment already admits that a null list reaches the loop and throws there. The cause is simply iterating a null ArrayList.

I don't want to drop null days in the sort or filter them out beforehand. That would change which days appear and could shift any later logic that expects the entry to exist. Instead, I'll compute a local dayBlocks once per entry, using an empty list when the value is null, and use it in both loops. That way the two iterations can't diverge. A null day then gets a duration of 0 and an empty zone map, just like an empty list, and whatever the rest of the loop builds for an empty day now applies to it too. I'll also rewrite the comment to describe the new behaviour. A test should feed a map with one null day among normal ones and check that the adapter builds without throwing, the null day's duration is zero, and the other days' groupings are unchanged.